Screens and adapters across the app, in both Kotlin and Java, call text and view helpers as static members of AppUtils, for example AppUtils.boldHighlightMatch(...). Today AppUtils is an abstract class with no static surface, so those calls have nowhere to land and the code does not compile. The helpers already exist as top-level Kotlin functions, extensions, and PaymentViewUtils members. The call sites should compile and behave as before, without rewriting every caller. Tapping a like should still toggle the heart.

AppUtils is an abstract class with open hooks like onEdgeLocked, and it has no companion. The text utilities in this file live as top-level functions and String extensions: boldHighlightMatch, normalizeTimeString, parseCategoryList, classifyNumeric, normalizeTrailingZero, underlineText and underlineSubstring. The view helpers are companion members of PaymentViewUtils. The callers, though, reach all of these as AppUtils.something. In Java that needs real static methods, so I add a companion object whose members carry @JvmStatic. Each one except updateLikeView forwards to an existing implementation. I qualify the top-level calls as app.util3.boldHighlightMatch and so on, because an unqualified name inside the companion would resolve to the member itself and recurse forever. Forwarding is better than moving the bodies, because Kotlin callers that already use the extensions keep working unchanged. It also matches the parallel aliases going into AppHelpers, such as hasArgument and startActivity.

Nullability needs care. underlineText and underlineSubstring take String? and return null for null input through the safe call. normalizeTrailingZero also takes String? and calls the extension directly, so that extension probably accepts a nullable receiver, and I should check. layoutInflater is simply LayoutInflater.from(parent.context). setOnSafeClickListener and setTextViewFont forward to setOnSingleClickListener and setFontResource. updateLikeView flips LikeView.liked, which assumes liked is a mutable Boolean property; that needs a look.

The new imports (LayoutInflater, ViewGroup, TextView, LikeView, the PaymentViewUtils members) must resolve. Category, SpannableString and View are presumably already imported. Tests should pin a few things. Each forwarder should return the same result as its target. The null-in cases for underlineText and underlineSubstring should return null. Two calls to updateLikeView should restore the original state. A Java call site should compile against the static members.